On the home feed, a restaurant tile in the "Top rated" recommendations should show its distance the same way the search results do, in miles. For Clerkenwell Burger Co seen from EC1V 4JJ that is "0.2 miles". Today the two screens can disagree, which confuses users who compare them.

The recommended-restaurant tiles render a secondary focus property, recommended_restaurant_focus_property_2, and that is where a distance belongs. Search already gives a restaurant's distance as a miles string. I expect the home carousel to work out or format distance differently from search, or not fill it at all, so the two screens can disagree. The fix I want is for the tile to reuse the same distance source and formatting path that search uses, so the text cannot drift. Writing a second formatter just for the carousel would invite the same mismatch again. Exactly which code produces the search string still needs a look in the other files.

The test should load the home screen at EC1V 4JJ and wait until the feed has a "Top rated" section containing Clerkenwell Burger Co. It should then walk up from the name view to the tile root, which is the first ancestor that holds recommend_restaurant_click_overlay, and check that the focus property reads exactly "0.2 miles". The raw distance is about 0.3 km from the middle of the district's restaurants, and I will note that in the test because it explains the 0.2 figure. Pinning the exact string checks both the unit and the rounding.